GrandmaMilkCow does not compile. It calls members that the surrounding classes do not expose by those names. It reaches the random source, the cow spawner's display object, the landscape's thread controller and route node positions through the wrong API. Two calls to MathUtils.expDecay also have their parentheses in the wrong places. Until this is fixed the grandma-milks-the-cow scene cannot be built or run. The class should compile against the current APIs of its collaborators and keep its behaviour unchanged: the same variant choice, the same milking sound selection, the same positioning and the same smoothing.

The class does several things. It picks a milking animation variant from random. Each "milk" event at milkPoint picks one of three sounds. After flipping direction it posts a state change. It places the actor relative to the route node for its pose, chosen by the midpoint of nodes 15 and 11, and it eases worldX and worldZ toward the cow with MathUtils.expDecay. The logic looks right. What fails is the way each piece reaches the API: random.g(...) is not a real method, and CowSpawner's display object is read as a property. The thread controller is taken straight off landscapeView, node positions go through getComponents(), and both expDecay calls read as a bare reference followed by a parenthesised argument list that ends in "))". None of that parses or resolves.

I'm fixing each access site to match what the collaborators really offer. random is a kotlin.random.Random, so nextInt(2) gives 0 or 1, which is what g(2) clearly meant. nextInt(3) + 1 gives 1 to 3 for the milking_N.ogg names, so the sound files stay as they are. On CowSpawner I'll call getDisplayObject(). The thread controller lives on the landscape, so the path becomes landscapeView.landscape.threadController. I should still check that landscape exposes it under that name. For pos I'll use the components property, because getBucketOffset().components is already read that way next to it. For expDecay the arguments stay the same (current, target, rate times dtSec) and I only put the opening parenthesis after the function name and drop the extra closing one.

Nearby code points the same way, which tells me these are accessor renames and not a redesign. Horse now assigns speedFactor directly, CowSpawner reads .life, and DogScriptBase uses landscapeView.context.ticker. So I won't add wrappers or compatibility shims. I'll just call the members that exist.

There are edge cases to keep. The safe cast "as? CowActor" stays, so isCowReady is still false while the spawner has no cow. The bound on baseStateId must stay exclusive, so only two variants exist. The variation range must stay 1..3. The side check still compares cowActor.worldX with the midpoint of nodes 15 and 11 and picks pose 37 or 42. The Z clamp still runs only when actor.worldZ is greater than cowActor.worldZ - 1.

Compiling is the main check. Beyond that, a test could pin down a few things. baseStateId should only ever be 0 or 1. Variation should stay within 1..3. When the cow sits left of the midpoint, pose should be 37, and otherwise 42. With fixed inputs, one tick of the X and Z easing should give the same values expDecay returns for those arguments.